The battle screen places each board vertically as if its drawing area always starts at the top of the window. The vertical origin passed in for the area is ignored, even though the horizontal origin is honoured. When the area does not start at zero, the grid, its click areas, the player name above it and the point where the mouse cursor is parked during ship placement and shooting all end up shifted. Boards should be centred within their assigned area on both axes. The naming in this code (fields called x, y, xo, yo, and cells called "carts") should also be made readable.

Right now the board-drawing routine computes a step per cell, called `max`, as 0.8 of the smaller of width over rows and height over cols. It draws each cell at 0.9 of that step. It then centres the grid with `cartOffsetX = originX + (width - max * board.rows) * 0.5`, but the Y counterpart starts from a literal `0` instead of `originY`. Everything downstream is built from that offset: the `Rectangle2D` outlines registered through `main.display.addButton`, the `outline` and `hitOutline` stored on each `BoardField`, the player name drawn just above the board, and the centre point saved into the fields `x`/`y` or `xo`/`yo`. Those centres are what `robot.mouseMove` uses when the mode is `PLACING_SHIPS` or `SHOOTING`. So whenever the caller hands in a non-zero `originY`, the visible grid, its hit areas and the parked cursor all sit too high by exactly that amount. The hit areas and drawing share the same rectangles, so they stay consistent with each other. That is probably why the bug is easy to miss.

The cause is that one hard-coded zero. The fix is to use `originY` there, in the same way `originX` is used for the horizontal offset. I don't want to compensate at the call sites or in `mouseMove`. The offset feeds every rectangle and the centre calculation, so correcting it once at the source puts drawing, clicking and cursor placement all right together.

The names get in the way of seeing this, so I'm renaming them as well. The instance fields `x` and `y` are shadowed by the loop indices `x` and `y` inside the button-creation loop. There is even a comment apologising for it. I'll rename the fields to `ownBoardCenterX/Y` and `opponentBoardCenterX/Y`, which makes the shadowing comment obsolete, so it goes. `max` becomes `pitch`, matching the `pitch` field it is already written into on each cell. `cartSize` becomes `cellSize`, and `cartOffsetX/Y` become `boardOffsetX/Y`. The local `cart` variables and the "fill cart" comments become `cell`. The gap stays `pitch - cellSize`, and the sizing factors stay the same.

A few things stay as they are. The status lines are drawn at a fixed Y of 32 plus multiples of the font height, using only `boardOffsetX`. Those are screen-absolute header text, not board-relative, so I'll leave them. The player name uses `boardOffsetY - descent`, so it moves with the board, which is what I want. The buttons are only built once, guarded by `buttonsCreated`. So any origin the caller passes on later frames does not move the registered hit rectangles, while the centre fields are recomputed every call. That split exists today too. I'm not changing it here, but it's worth a look if the layout can change after creation.

Nothing else in the file should need touching. All field uses are the ones in the mouse-move switch and the draw routine. Since every rename is private or local, no other file is affected. I should still confirm that whatever passes `originY` in really means a top-left origin in the same coordinate space as `originX`.

A test should pin down that, for a given `originY`, width, height and board dimensions, a cell's outline Y equals `originY + (height - pitch * cols) / 2 + row * pitch`. It should also check that the stored centre Y lies at the middle of that grid. A zero origin should give the same result as before, and a non-zero origin should shift everything by exactly that amount. Checking both the own and the opponent board covers both centre fields.